The recharge list adapter, like many other adapters in the app, calls size and collection helpers through names that are unclear: hrtyru_2.dadwdwq for item spacing and bfjytjtyuj for picking a channel entry. Nobody reading the code can tell what they do, and that makes layout and pricing code hard to check or change. I'd like these calls to use the well-known utilcode and Kotlin standard-library functions under their usual names. Rows should look and behave as they do now: 20dp spacing, and a price shown from the first channel entry only when one exists.

RechargeAdapter sets itemSpacing once from hrtyru_2.dadwdwq(20f). Four view holders (CoinViewHolder, PriceViewHolder, the one that picks how goldResult is shown, and the countdown one) each call bfjytjtyuj() on channelList and write tvPrice only if that returns something. The names give no hint of what they compute, so reviewers have to guess. From the call sites I infer that dadwdwq turns a dp value into pixels and that bfjytjtyuj takes the first element of a list, or nothing. The comment saying the price is written only when a channel entry is found supports the second guess.

I'll switch to SizeUtils.dp2px and Kotlin's firstOrNull rather than writing local wrappers. Both are standard, anyone can read them, and the same helper names appear across many adapters. ChatRoomMemberListAdapter, MicQueueAdapter, NumberAdapter, MonthSignInAdapter, ScoreRankAdapter, RoomUserAdapter, ChatRoomUserAdapter2, FamilyRoleAdapter and others use hrtyru_2.dadwdwq. UserOnlineAdapter, SignInRewardAdapter and SignInAdapter also use gdhtdht_2.dwqfrwerfwere where they need the screen width, and that maps to ScreenUtils.getScreenWidth. Changing them all together means no file is left importing the old names, including the KDoc comments in RoomUserAdapter and ChatRoomUserAdapter2 that mention them. There are probably more users in other files that still need a look. In this file the explicit kotlin.collections import goes away, because firstOrNull needs no import.

On edge cases: the safe call on channelList stays, so a null list still gives null and tvPrice is not touched. An empty list also gives null through firstOrNull. With several entries, only the first one sets the price. The symbol and money formatting inside the let block stays exactly as it is. Because itemSpacing is still computed once per adapter instance, a later density change would not be picked up. That matches how it works today.

Tests should check that itemSpacing equals SizeUtils.dp2px(20f). For each view holder they should check three cases: a null channelList and an empty channelList both leave tvPrice unset, and a list with two entries shows the first entry's symbol and money text. Where the other adapters are tested, their item sizes should come out as the same dp2px values they ask for today.